The login screen's binding class is named LoginBinding2, which breaks the project's ...BindingImpl naming convention (HudBindingImpl, for example). Rename it so the name follows the convention. The login layout must still inflate with the correct binding, and the layout test must still expect the right class.

In DataBinderMapperImpl, case 2 matches the tag "layout/activity_login_0" and returns a new LoginBinding2. Any other tag throws IllegalArgumentException naming activity_login. The class itself extends LoginBinding and carries a public constructor and a private constructor. The only problem is the name: "2" says nothing, while HudBindingImpl next to it uses the Impl suffix. I'm renaming the class to LoginBindingImpl and moving its file to match. Its behaviour stays the same: the eight mapped binding slots and the three local field slots are untouched.

Beyond the class file, the mapper's import and the constructor call in case 2 need updating, along with DataBoundLayoutsTest's LAYOUTS entry for activity_login in "port". The test should pin down that inflating activity_login produces a LoginBindingImpl. Other references to LoginBinding2 probably exist elsewhere in the project, so I'll search for them. ProfileBinding2 has the same naming issue, but I'm leaving it alone here.